Argument-validation failures across the app, such as a null FragmentActivity, Executor or PromptInfo, a missing parcelable, a speed out of range or an unsupported mode, are all reported through CompositeDispatcher. That class is a dispatcher and has nothing to do with assertions, so anyone reading a precondition check has to guess why it goes through it. These checks should go through a dedicated assertion helper in app.firebase. The messages and failure behaviour must stay exactly as they are.

In TaggedAdapter, the constructor checks three preconditions. fragmentActivity and executor must be non-null, and AuthViewModel must have a qualifiedName. Each check calls CompositeDispatcher.throwIllegalArgumentMessage with a message and then throws NullPointerException in case that call returns. The prompt path makes the same call for "PromptInfo cannot be null." but throws nothing after it. The call sites read as if dispatching were involved, which it is not. Many other classes follow the same pattern: BlurRenderer, the speed effects, the parcelable-arg lambdas, ViewModelFactory, VideoRenderer and PipShapeCalculator. So I want a single Assertions entry point in app.firebase with the same throwIllegalArgumentMessage signature. I will repoint each call site to it and leave the messages and the fallback throw or null return untouched.

I am not changing the shape of the checks. Removing the trailing throw NullPointerException or throw null, or making the helper's return type Nothing, would change control flow that callers may rely on, so those stay as they are. The CompositeDispatcher import can stay for now. I still need to check whether it has other uses in each file and whether CompositeDispatcher.throwIllegalArgumentMessage should remain as a delegate for call sites I don't touch. A test should confirm that a null FragmentActivity or Executor still fails with IllegalArgumentException carrying the same message, and that the speed-range checks reject NaN and boundary values as before.